The push-notification test for message logging hands a message straight to a service object that it builds itself. It never checks that the app would get a message the way the phone delivers one. A broken manifest registration or a broken routing step would still pass. The test should feed in a push the way the device does, so those paths are really exercised.

Right now messagingServiceLogsTheMessagesItReceives builds PkcFirebaseMessagingService with Robolectric.buildService and calls handleIntent on it directly, passing a c2dm RECEIVE intent that carries only the "kind" extra. Then it waits for "Message received: {kind=backup-reminder}" to show up in the PKLog files. That covers the service's logging body and nothing else. Whether a pushed broadcast actually reaches the service is never tested. The receive broadcast and the routing to the MESSAGING_EVENT service are probably handled by the Firebase library through the merged manifest.

I want the message to come in as an ordered broadcast sent with sendOrderedBroadcast on the application context. It should be scoped to main.packageName and carry the fields a real push has: "from", "google.message_id" and "google.sent_time", plus "kind". Those fields matter because the library probably validates or reads them before it forwards the message. Robolectric doesn't start services on its own when bindService is called. So I still build the service, this time with a MESSAGING_EVENT intent. I then use shadowOf on the application to register that intent with a ComponentName for the service and the binder from service.onBind. That way the bind which the broadcast path probably makes reaches a live instance. The binding intent has to match what the library sends, so I set the same action and package. The existing waitUntil on the log text stays the assertion. A new import for ComponentName is the only other change needed.